The state-event annotation processors cannot find the main package of the module they are compiling, or the main packages of the library modules that were compiled before it. Without that, the generated event code of one module cannot locate the generated code of the modules it depends on, so event dispatch across modules breaks. The processors need to learn their own module's main package and to leave a record of it in that module's compiled output. A later module's compilation should then be able to read those records from the class path and check which expected generated classes really exist.

Right now this file holds only small helpers such as combineToString. The processors, though, expect a StateEventsProcessor companion that gives getMainPackage, findImglyMainPackageNames, saveImglyMainPackageName and searchClassSource, and none of these exist. To find the main package I can rely on Android generating BuildConfig in each module's main package. getMainPackage scans the round's rootElements for a simple name of BuildConfig and returns the qualified name of its enclosing package. If there is none, it returns null.

For passing the package on to later modules, I could write a resource file. However, reading resources back from the class path through the Filer is unreliable across compilations. A generated class is something elementUtils can always see once it sits on the class path. So saveImglyMainPackageName writes a small Java class into the fixed package ly.img.android.processor.modules. It is named $Module_ followed by the package with dots turned into underscores, and it holds a MAIN_PACKAGE string constant. findImglyMainPackageNames looks up that package and collects the constant values of every String field of every marker in it.

saveImglyMainPackageName takes no environment, so it writes through the one that findImglyMainPackageNames last received, kept in a file-level variable. This means find has to run before save, or the !! throws. A second write of the same marker throws a FilerException, which is an IOException, so it is caught and printed and does not fail the build. If the marker package is missing, the result is an empty list. The mainPackage argument of find goes unused for now. searchClassSource forms package.subPackage.className for each package and keeps only the names that getTypeElement resolves. With a null environment, nothing is kept.

Tests should compile a module that has app.BuildConfig and check that app.events.$EventAccessorMap is generated and dispatches events. Then a second compilation, with the first one's output on its class path, should find "app" among the recorded packages. The combineToString rules stay as they are and the helper test keeps covering them.